Two different ad listener classes share the name BannerAdListener2: one handles the FTP server screen's banner and one handles the documents screen. The numbered, duplicated name says nothing about what each does. Each should get a distinct, descriptive name that makes its purpose obvious.

The listener here extends AdListener and holds the FtpServerFragment, the native banner container and the small banner card. Per its comment, a failed load switches from the native container to the small card, the reverse of AdBannerLoadedListener's success path. Its name, BannerAdListener2, is unclear, and the same name is also used by the documents-screen listener that holds a DocumentsActivity. I rename this one AdBannerListener so it pairs naturally with AdBannerLoadedListener, and the documents one DocumentsAdListener. Only the names change; fields, constructor arguments and behaviour stay as they are.

The builder.withAdListener call in FtpServerFragment has to use the new name, and the file name must change to match the public class. Whatever creates the documents listener probably needs the same update, so I still need to look there. While in FtpServerFragment I also tidy the stop-server broadcast in the no-wifi branch to call getActivity() and getArguments() directly instead of going through a context1 alias. A test only needs to confirm the project compiles and a failed load still shows the small card.